The weather parser's `parse` method takes its input under the vague name `str`, which hides that it is the raw JSON payload. The parameter should be renamed to say what it holds, and parsing behaviour must stay exactly as it is. This makes the code easier to read and review.

Today `parse(String str)` logs the raw string and ends with -800 when `StringUtils.isEmpty` says it is empty. Otherwise it builds a `JSONObject` from it and reads the "weather" array with `getJSONArray`, which throws when the key is missing and lands in the catch. The name `str` only says the type, and it appears in three places: the log call, the emptiness check and the `JSONObject` constructor. Calling it `json` says what it is. I rename every use at once so nothing still points at the old name. Java binds overrides by signature and not by parameter name, so callers and the `ParentPBObject` contract probably need no change. This is only a rename, so I leave the missing-key and empty-input paths alone.

In the same pass I rename the vague `obj` in the QQ user-info `onComplete` to `response`, and keep its cast. No new behaviour needs a test. Existing tests for empty input, a missing "weather" key and a valid payload should still pass unchanged, and the code should still compile.